When a customer changes which saved delivery address is the default, or changes the selection in the address list, the address copies the list rebuilds keep only an area id and a pin id. Addresses are now saved with a map location, as a latitude and a longitude. That location is lost when the default moves between addresses, so the default and the rows it replaces no longer carry their map point. Selecting or promoting an address should keep both coordinates intact. A missing location should fall back to zero, as the pin id does today.

The adapter handles a new default address in two places, probably two click paths. Both follow the same pattern. First it rebuilds the previously selected row as a fresh copy from `shipAddr`, field by field: phone number, phone code, area id, pin id, tag. It puts that copy back with `replaceItem(selectedPosition, a)`. Then it fills `AddressFragment.defaultAddress` from the clicked `item` and replaces the clicked row. When copying into the default, it maps the literal string "null" to "0" for area id and pin id. The copy of the old row is left as is.

The need is that an address's map point is now a latitude and longitude pair, not a pin id. The field-by-field copies only move what they name, so the coordinates are dropped in both the rebuilt old row and the new default. The setup in the new addresses test probably reflects the backend shape: it creates addresses with "latitude" and "longitude" strings. I assume the address model already has getters and setters for both coordinates; that still needs a look.

I'll replace the pin id copy with a latitude copy and a longitude copy at all four spots. For the "null" guard on the default, I considered checking each coordinate on its own. But the two coordinates belong together, and a half-set point makes no sense. So I test only `getLatitude()` for "null" and then set both to "0" or copy both through. The downside is that a latitude with a "null" longitude passes through unchanged. I accept that, since the pair should come from the same map pick. Like the existing guard, this compares against the text "null" only. A real Java null from `getLatitude()` would still throw, just as `getPinId()` could. I'm not changing that here. I'll update the comment so it speaks of the map pin rather than pin ids. The old row keeps its values unmapped, as before.

Elsewhere, other pin id uses outside this adapter probably need the same change: the model, the form and edit fragments, the map picker, and the parsing of server responses. Those need checking. A test should create two addresses with coordinates and open the list. It should then tap to change the default in each path and confirm that both the new default and the demoted row still report the saved latitude and longitude. A separate case should give an address the string "null" as its latitude and check that the default gets "0" for both coordinates.